When a depth-area analysis is renamed in the Compute tab, its nodes in the compute and results trees keep the old name. The tree and project selection go stale, and the explorer no longer matches the project. Renamed analyses should show their new name everywhere in the explorer.

ExplorerProjectListener watches the project's analyses. For a depth-area analysis added through elementChanged, it schedules child expansion and update and adds the analysis entry. A removal, announced as elementMoved, takes those nodes away again. Nothing handles a rename, so the explorer keeps nodes keyed by the old name. I plan to override elementRenamed(Analysis, String) for DEPTH_AREA analyses only. It collapses and renames the node pair with scheduleNodePairCollapse and moves the project selection with updateProjectSelection. The callback comes before the analysis takes its new name, so analysis.getKey() still gives the old key. That means I can pass old and new without tracking any state.

As in the other handlers, a NullPointerException is swallowed, probably because the explorer can be half torn down when a notice arrives. BasinEventListener gets a matching onRenamed for element nodes. The tree test should rename "Area 1" to "Area 2" from its popup. It should then check that the old path is gone, the new one exists, and the name survives a reopen of the project.